The transport service's delegate still runs periodic server heartbeats and queues start requests to run in order with other state changes. We no longer want server heartbeats: the delegate should only merge state, run the transport watchdog, and start the transport when asked.

Today, in onCreate, the comments describe a delegate that merges account data, SOCKS5, VPN and transport states into one state. The same comment says it also runs the server heartbeats and the transport watchdog. In the request handling, a StartAction calls startTransport() on the delegate, and the comment says the delegate decides when requests run relative to other queued state changes. The heartbeat loop and that queueing live in the delegate and its collaborators, not in this service. So the real removal happens in those other files, and here I mainly bring the comments in line so they no longer promise behaviour that is going away.

I keep the dispatch structure as it is. StartAction still calls startTransport(), and the restart path still carries its "request" tag. Only the description of what the delegate does changes. In the other files I probably need to drop the heartbeat scheduling and any server calls it made, and check that the watchdog does not depend on heartbeat results. Tests should confirm three things: no heartbeat requests go out over time, the watchdog still restarts a stalled transport, and a StartAction still starts the transport.